The mobile-update request keeps its serialized member list in a local variable called plainBase64MediumJWT. That name is misleading, because the value is plain Gson JSON, not a JWT and not Base64. It should be renamed so that readers stop assuming encoding or signing happens here.

In EnrollmentUpdateRequest, Gson (with serializeNulls) turns lstMemberDTO into a JSON string. That string is logged under "UpdateMobileRequest:" and posted as the form field "data". Nothing in between encodes or signs it, yet the variable is called plainBase64MediumJWT. Anyone reading the code, or searching it while debugging the server side, could reasonably conclude that the payload is a token. I want the name to describe the value itself. Since it is the exact value of the "data" field, data is the simplest honest choice. The existing comment about the whole array travelling as "data" then matches the code.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The logged text, the posted value and the token-header logic that follows stay the same. I don't need a new test. If a request test exists, it should still see the same JSON posted under "data".